The callback classes that receive replies from the asset module service have names that say nothing about their role. PlanetDao handles the getPackStates reply and RankDao handles the startDownload reply. Neither is a data access object. Anyone reading GetPackStatesTask or StartDownloadTask has to open the callback class to learn what it does. Each reply callback should be named after the service call it answers, and the task classes and their comments should refer to it by that name.

GetPackStatesTask calls getPackStates on the bound AssetModuleInterface. It passes the package name, the module bundles built by AssetPackSession.toModuleBundles, the options bundle from toOptionsBundle, and a new PlanetDao. That PlanetDao receives the session, taskSource, packStorage, sessionTracker and the stored PackStatesCallback listener. The class itself is a SessionCallback documented only as "Reply to getPackStates." The name PlanetDao is unclear. It suggests persistence, and it hides the one-to-one pairing with the RPC. RankDao has the same problem on the startDownload path.

I'm renaming rather than adding a wrapper or alias. The classes are final, have a single construction site each, and carry no behaviour worth keeping separate from their name. Following the method name with a Callback suffix, as in GetPackStatesCallback and StartDownloadCallback, makes the pairing obvious from the call site. The constructor signatures, field names and the super(session, source, 0) call stay as they are. So the arguments at the call site, the RemoteException handling and the logException message keep the same order and behaviour.

In this file the class Javadoc and the constructor Javadoc both mention PlanetDao, and both need the new name. The same goes for the instantiation inside the try block. StartDownloadTask gets the matching update for RankDao. I still need to search the project for any other references to either old name, including imports, reflection or keep rules. A test only needs to confirm that both tasks still compile and that a getPackStates reply still completes taskSource and reaches the listener.